In edit mode, bills whose class type ID is "83" do not get the same price/amount editing behaviour as class type "1030002". The Fauxprice and Famount fields should be locked and unlocked under the same conditions for type "83" as they already are for "1030002". Today type "83" users can edit fields that should be locked, or cannot edit them when they should.

Inside EditModeSpecialBusiness there are two mirrored branches: one disables editing and one re-enables it. Each checks formType.getFClassTypeID(). When the ID equals "1030002", the branch looks up Fauxprice and Famount in widgetMap, using upper-cased keys, and calls setEnableEdit(false) or setEnableEdit(true). An earlier branch does the same for FConsignPrice and FConsignAmount on another type. Class type "83" falls through both conditions, so its price and amount widgets are never toggled.

The smallest fix is to add "83" as an alternative in both else-if conditions. That reuses the existing body and keeps the lock and unlock paths symmetric. Changing only one of them would leave the fields stuck in one state. A shared set of IDs would also work, but two conditions hardly justify it. One edge case needs a look: the code assumes the Fauxprice and Famount widgets exist, so I should confirm type "83" forms define them, or get() returns null and the call throws. A test should check that both fields toggle for "83" and that "1030002" behaves as before.